The journey reservation screen fetches its in-progress car list from a URL hard-coded inline. Other screens hit the same endpoint through differently spelled hosts. Endpoint addresses should be defined in one shared place, so the backend can move or be versioned without editing every screen.

JourneyReserveFragment builds a RequestParams with "uid" (falling back to "0" when no memberid is stored) and "type", then calls NearHttpClient.get with a literal URL string ending in /v3/car/Processing. JourneyCanceledFragment and MyMotorcadeFragment call the same path, but each writes out its own host, and one even uses a different scheme. That drift is exactly the problem: one endpoint, several spellings, and nothing keeps them in sync.

I'll point this call at the app's shared ConstantValue class, using a CAR_PROCESSING entry that the other journey fragments reference too. I'll import it at the top. The request parameters and the response handler stay as they are, so only the target address changes. I'd rather not use a per-class constant here, because that would just reproduce the drift. CAR_PROCESSING needs to exist in ConstantValue, and its value still needs a look to confirm it is the intended host. A test should check that the reserve request goes to that single configured URL with the same uid and type parameters.